StoreProductsCallback reads the product list response awkwardly. It stores response.body() in a plain Object and casts it back to ProductListResponse every time it is used, even though the callback is already typed for ProductListResponse. This makes the code noisy and hides the real type. I want these reads to use the body's real type directly, with no redundant casts, and the callback's behaviour left exactly as it is.

The success branch of the callback calls response.body() three times. Twice it keeps the result as an Object and casts it to ProductListResponse before calling getItems or getMeta. The third time it casts directly into listResponse. The class implements Callback<ProductListResponse>, so the body is probably already typed as ProductListResponse and the casts add nothing. I will declare the locals as ProductListResponse, named body and body2, and drop the casts. I am keeping the repeated body() calls and the NullChecks.checkNotNull calls as they are. Merging them into one read would be a separate cleanup, and this task should not change behaviour: the same null checks run, the non-empty-list path that reads meta and last_page is unchanged, and the exception when last_page is missing stays. I also need to confirm that the Response generic really is ProductListResponse in this signature, or the code will not compile.

Nothing else has to change with this. The neighbouring tidy-ups in PaymentGatewayListener and SetPasswordFragment are of the same kind but do not depend on this edit. The code does the same thing as before, so no new test is needed beyond the build compiling. An existing test of a non-empty page, if there is one, should still set lastPage from the meta.